The ring link tests cover scanning, connecting, heart rate, steps and goals against the simulated ring, but nothing checks a firmware upgrade. We need a test showing that starting an upgrade with a firmware file on a connected ring reports a start, then completion, with no abort or error, and that the ring receives exactly the bytes of the file. The Robolectric Bluetooth wiring for the simulated ring also lives inside this one test class, and connecting needs a manual nudge. It should be reusable by other tests, and the link should come up on its own when the app connects.

Right now `setUp` in `RingLinkTest` does all the Robolectric Bluetooth plumbing itself. It turns the adapter on, names the remote device, registers a scan result built from the ring's advertisement, and installs a GATT connection interceptor. That interceptor adds the ring's services, allows notifications on its notifying characteristics and swaps in the callback returned by `ring.attach`. The link is not brought up there, though. `connect()` reaches into the shadow device, takes the last GATT in `getBluetoothGatts()` and calls `notifyConnection` by hand. So the test, not the "radio", decides when the ring answers, and only for the one GATT that `connect()` knows about.

That manual step is what blocks a firmware upgrade test. An OTA flow may open or reopen a GATT connection on its own, and nothing would answer that one. I want the link to come up the way a ring in range would: right after `connectGatt`, for any GATT the app opens to the ring. So the interceptor itself posts `notifyConnection(SimulatedRing.ADDRESS)` to the main looper through a `Handler`. Posting it, instead of calling it inline, lets `connectGatt` return first and the connection listener get attached before the state change arrives. `idle()` then drains it. That lets `connect()` shrink to creating the connection, registering `states::add` and idling.

I move the whole setup into a small helper in the `ringsim` package, next to `SimulatedRing`. It takes a `Context`, builds the ring, wires the shadows and returns the ring. I could have kept it as a private method in this test, but other Robolectric tests that need a ring in range would have to copy it. `setUp` becomes a single call, and `ring` changes from a field initialised at declaration to one assigned there. The Bluetooth imports other than `BluetoothProfile`, and the `ShadowBluetoothGatt` import, leave this file. `shadowOf` is still imported; I'll check whether anything left still uses it.

For the upgrade test, the image is 1000 bytes of `(byte) (i * 7)`. That pattern is not constant and wraps around, so a dropped, repeated or shifted chunk would show up in a byte-for-byte comparison. It goes into `firmware.bin` under the app's files dir. I call `connection.startOta` with `CRPOtaMcu.PLATFORM_BLUETRUM` and a `CRPOtaListener` that records "start", "completed", "aborted" and "error " plus the message. Then I assert that the events are exactly start followed by completed, and that `ring.getReceivedFirmware()` equals the image. Putting the error message in the recorded event means a failure says why, not just that the lists differ. The test also calls `AppContextHolder.setContext(app)` first. I expect the OTA code path reads its context from there instead of from the connection, but I still need to confirm that.

Other things have to change with it. `SimulatedRing` needs to understand the Bluetrum upgrade exchange and collect what is written, so that `getReceivedFirmware` returns the assembled image. I need to confirm what the upgrade protocol expects from the ring, such as acknowledgements and the final step, so the flow reaches `onCompleted` instead of stalling. A 1000-byte image probably doesn't divide evenly into whatever packet size the protocol uses, so the last short chunk has to land correctly too.

In the end the test should pin down four things. Connecting works without any manual notify call. An upgrade completes end to end through the listener, with no abort or error. The progress-start callback fires before completion. And the ring ends up holding exactly the file's bytes. The existing heart rate, steps and goals tests should keep passing with the shared setup.